The JavaScript bridge's handler and callback interfaces are muddled. Handlers implement `JsHandler` and receive `JsCallback2`, exposed methods take `JsCallback`, and the bridge's own interfaces are empty. Java-to-JS and JS-to-Java answers should go through one callback contract, so every piece agrees.

Right now the bridge declares `MessageHandler` and `ResponseCallback` with no methods. Reflected handlers like `JsMethodHandler` implement `JsHandler` and pass a `JsCallback2`. The exposed methods in WebHelper take `JsCallback`. Internally the bridge casts `_responseCallbacks` entries to `PendingCallback`, pulls out the `callbackId`, and calls `_callbackJs` itself. `PendingCallback` answers through its own `respond`. That gives two or three names for what is really one idea: a receiver of a response string. I'll give `ResponseCallback` an `onResponse(String)` and `MessageHandler` a `handle(String, ResponseCallback)`. Then `JsMethodHandler`, `JsMethodRunnable`, `PendingCallback` and the WebHelper methods all use these two types, and the response path calls `onResponse` on whatever callback is stored.

The reflective invoke is the risky part. `method.invoke(target, data, callback)` only works if every annotated method's second parameter accepts a `ResponseCallback`. A method left on the old type would fail at runtime, and that failure is only logged, not thrown. So I need to check each `@RuntimeMethodAnnotation` method, including ones in files I haven't updated yet.

One more edge: an unknown `responseId` used to fail on the cast/field access and would now fail on `remove(...).onResponse`. A test should register a handler, fire a JS call, and confirm the answer reaches JS with the right callbackId. It should also check that an unknown handler name produces the "not implement" error result.